The job monitor writes its log files (task execute time, task count, wait time, add time and average info) to malformed paths. The directory and process name end up duplicated or run together. Each log should be written to the same place, dir/pName/<logname>.log, whatever the log type.

In the method that writes monitor results, a switch on the log type sets fName. The average-info case already builds the complete path as dir + File.separator + pName + "/" + filename. The other four cases (TYPE_TASK_EXCUTE_TIME, TYPE_TASK_COUNT, TYPE_TASK_WAIT_TIME, TYPE_TASK_ADD_TIME) leave out the separator, so dir and pName run together. After the switch, the StringBuilder prefixes dir, File.separator, pName and File.separator onto fName again. For average info this doubles the directory part of the path. For the other four the path is doubled and also mangled.

I'm treating fName as the full path, since the average-info case already uses that form. I'll add the missing separator to the four broken cases and have the builder append only fName. The other option is to make fName a bare filename and keep the prefix logic, but that would mean changing the one case that already matches the intended form.

I'm keeping the "/" that sits between pName and the filename. Mixing "/" with File.separator probably works on common platforms, but it's worth a look. If the type matches no case, fName keeps whatever default it had before the switch, which I should check.

A test should cover each type constant and confirm the file lands exactly at dir/pName/filename.